The Robolectric UI tests keep repeating one opening sequence. They launch MainActivity with Ui.launch() and then call Ui.click once, twice or three times to reach a screen, such as "medichoice" then "changkon", or "Button3click" then "deleteanambuttonclick". Some test classes wrap this in their own private helpers, like settings() or calendar(handler), and others write it out inline. The tests should say in one short expression which screen they start from, in the same way across the test suite. What they check must not change. The goal is to cut noise and drift between test classes.

Right now every test that needs a particular screen first calls Ui.launch() to get a MainActivity. It then calls Ui.click(a, handler) for each step of the navigation. In the health-record tests this happens inline many times. It shows up in the history tests, where "anamchoice" is optionally followed by "changkon2", and in the contact tests through "inputdocs". The deletion test alone relaunches four times, reaching "medichoice", "anamchoice" and the "Button3click"/"deleteanambuttonclick" pair. The private medi() helper does the same three lines. Other test classes solve this on their own: SettingsTest has settings(), CalendarTest has calendar(String), and EntryFormsTest has open(String form). Each one is a copy of the same launch-then-click loop.

There is no bug here. The need is that a common step is spelled out separately in each class, so the same idea ends up with different names and shapes. The sequence is always "launch, then click these handlers in order", and the only thing that varies is the list of handler names. That makes it a natural fit for a single shared helper in Ui that takes varargs of handler names. It launches, clicks each one in turn, and returns the activity.

I could keep the per-class helpers and just have them call the new one. That would leave a layer of near-empty wrappers with their own names. I'll delete settings() and calendar() outright and write Ui.open("Button3click") or Ui.open("Button2click", "Kclick") at each call site, because that spells out the path at the point where it matters. medi() and EntryFormsTest's open(form) are used often enough that their bodies can simply become one Ui.open call. Mid-test relaunches like "a = Ui.open(...)" keep reassigning the local, just as they did with Ui.launch(). A few places stay as plain Ui.click after setup, for example "Button3click" followed by "deletemedibuttonclick". I'll leave those alone where the visible launch isn't part of the pair I'm collapsing.

On edge cases: with zero handlers, open() is equivalent to launch(), so it is a drop-in either way. The clicks have to run strictly in the order given, because each one depends on the screen the previous one brought up. A plain for-each over the array keeps that order. open() must not do anything extra between clicks, such as idling the looper or dismissing dialogs, or tests that read ShadowDialog.getLatestDialog() right after navigation would behave differently. The HelpTest cases for "impressch" and "Button3click"/"impress" get the same treatment. So do the remaining SettingsTest call sites, and all of CalendarTest.

This is purely a test refactor, so the measure of success is that the existing assertions stay untouched. Every test should pass exactly as before. The new helper doesn't need its own test, because every UI test now runs through it. A broken loop would show up immediately as views missing from the expected screens.